The PriveVex data access class is very hard to read and maintain. It refers to the database, the query statement, the insertion adapter, the empty-result error and the reactive return type only through short, unclear names such as b.u.g_2, b.u.i and e.a.j, and it calls single-letter methods like w, x, a and c. Nobody can tell what the code does without tracing each type. I want it written against the ordinary Room, SQLite support and RxJava types and methods, with the same queries and the same column bindings. The sibling DAO classes need the same treatment so the data layer reads consistently.

Right now PriveVexDaoImpl holds a database field typed b.u.g_2 and an insertion adapter typed b.u.c_2. getConfessionById returns e.a.j<PriveVex>. It builds a b.u.i statement through a static t(sql, 1), binds the id with w(1, id), and opens a cursor through b.u.k.a_2.a(database, statement, false). When no row matches, it throws b.u.b_2 with the SQL read from the field c. It releases the statement with x() inside finalize, and it wraps the callable in e.a.p.d.d.d_2. The adapter overrides a(b.w.a.f.e_2, Object) and reaches the real SQLite statement through a field b to call bindLong, bindNull and bindString. It overrides c() to return the INSERT OR ABORT text.

From how these are used, the mapping is probably clear. The database is a RoomDatabase, the statement is a RoomSQLiteQuery with acquire, bindLong, getSql and release, and the cursor helper is DBUtil.query. The error is EmptyResultSetException, the adapter is an EntityInsertionAdapter with bind and createQuery, and the return type is an RxJava Single built by Single.fromCallable. The neighbouring ObvaliaDao already uses RoomSQLiteQuery, DBUtil, EmptyResultSetException and Single by name. That makes me fairly confident about the mapping, and it gives me the shape to follow. I will rewrite the class against those public types and methods.

I considered another route: keep the short names and add comments or thin local wrappers. That would leave two vocabularies in the data layer, and every reader would still depend on the unclear types. Using the library names directly removes the need for the indirection. It also lets the bind method take a SupportSQLiteStatement and call bindLong, bindNull and bindString on it directly, so the field b goes away.

Behaviour should stay put. That means the same SELECT with one placeholder and the same INSERT OR ABORT string with the quoted references column. The five columns must bind in the same order, and the null checks that bind SQL NULL for title, content and references must stay. The empty-result message should still carry the SQL text, now read through getSql. The statement is still bound once per getConfessionById call and released only in finalize. I am not changing that lifecycle here. It deserves its own look, because release happens only when the callable is collected.

Other code moves with this. The return type changes to Single, so the PriveVexDao interface has to declare the same type. Its callers need a look too, since they may rely on the old type. FirstIdQuery reads dao.database and takes a statement in its constructor, so it has to switch to RoomSQLiteQuery, DBUtil.query, getSql and release. ObvaliaRoomDao and the rest of ObvaliaDao get the same rewrite, so the DAOs use one set of names. The project probably needs Room and RxJava available under these names. I still need to check the build configuration.

A test should pin down four things. First, getConfessionById emits the matching entity for an existing id. Second, for a missing id the Single fails with EmptyResultSetException, and the message starts with "Query returned empty result set: " followed by the SELECT text. Third, inserting an entity with null title, content or references stores NULLs rather than empty strings. Fourth, inserting a duplicate id fails under the OR ABORT conflict rule.